The runtime key that drives method dispatch and the embedded-text decoding in the remittance money-setting binding comes from several holders: DispatchKey, StringKey, StringShift and StringOffset. Across the project the same key is also read through differently named accessors such as value(), get(), getKey() and mask(). Because of this, a dispatch id or a text key can drift out of step between classes, and it is hard to tell which source a given call depends on. Every site should read the key from one shared source through one accessor, with the dispatch and text behaviour unchanged.

Today dispatchBinding takes a methodId and reduces it with methodId % (0x5652c55 ^ DispatchKey.value()), then switches on the remainder, for example case 5. The binding pass builds several text fields: accumulatedLimitText, amountInputText, amountGuideText, remittanceWayText and the max-amount texts. Each one derives a short key, and sometimes an offset, by XORing a fixed constant with a value from one of four holders: StringKey, DispatchKey, StringShift or StringOffset. Which holder is used changes from branch to branch with no visible pattern. For instance, the decimal-input branch uses StringKey, while the number-input branch uses DispatchKey.

The problem is that there is no single source of truth. The sibling classes reach the dispatch divisor through DispatchKey.get(), DispatchKey.getKey(), DispatchKey.value() and DispatchKey.mask(). The comments in AdditionalDepositBindingImpl already warn that every caller id and case label must stay consistent with the key. With this many entry points, a mismatch is easy to introduce and hard to spot. I want every reader, dispatch and text alike, to go through RandomState.getKey().

I am not keeping separate text keys next to the dispatch key, and I am not picking one of the DispatchKey accessor names as canonical. That would still leave StringKey, StringShift and StringOffset as independent values, and only the divisor would be unified. Routing everything through one accessor gives one thing to reason about and one thing to change. The XOR constants stay as they are, so each site still gets its own derived key.

The main risk is value equivalence. If RandomState.getKey() does not return the same number that each old holder returned at that site, two things break. Every case label in the dispatch switches would shift, and any decode with real content would produce different characters. I need to confirm what the old holders return against the unified key before trusting the constants. If they differ, the constants and case labels have to be recomputed rather than copied over. In this file every decode loop iterates over an empty literal, and the codes array is sized by "".length(). As a result, those texts come out as empty strings whatever the key is, so the text sites here cannot change output. The dispatch divisor can. Two further edge cases apply. Java's % keeps the dividend's sign, so a negative id lands in the default branch. And if the key ever equals 0x5652c55, the divisor is zero and the modulo throws, which should stay impossible under the new source.

The same replacement has to reach every class that reads a dispatch or text key. That includes the binding impls, the presenter including its static dispatchHandleEvent, the small Action0, Action1 and Func1 wrappers, the navigator, the serializable models and DeepLinkAction3's createFromUri. Several comments still name DispatchKey or DispatchKey.mask() as the source. Those probably need rewording so they do not mislead, and the old holders need a check for remaining callers before anyone considers removing them.

A test should pin down three things. First, each known method id in this binding still reaches its intended case, with case 5 running the binding pass, under the unified key. Second, the text fields this binding produces match their previous values for both the Western Union branch and the other branch, and for the limit-exceeded branch and the branch under the limit. Third, the sibling classes resolve their ids, such as 1362, 1350 and 5330, to the same handlers as before.